The binding class for the user base-info layout (nine info rows, a title and a uid label) implements `a_2` and looks up its views through `b_2.a`. It also refers to resources through `R$id` and `R$layout`. The purpose of those names is unclear, and code that expects a standard AndroidX view binding cannot accept this class. The class should be a normal AndroidX view binding that uses the standard child lookup and the usual `R.id` and `R.layout` references. Binding and inflating must behave exactly as they do today. The same move is under way across the other layout bindings.

Here is what the class does now. `bind(View)` resolves eleven required children in a fixed order: constellation, current city, emotional state, height, hometown, income, occupation, weight, zodiacs, `tvBaseInfoTitle` and `tvUid`. For each one it sets `id` from `R$id`, calls `b_2.a(view, id)`, casts the result to `UserInfoItemLayout` or `FMTextView`, and nests into the next null check. Only when all eleven are found does it build the binding with `view` as the root. `inflate(LayoutInflater, ViewGroup)` requires a non-null parent, inflates `R$layout.layout_user_base_info` into that parent, and binds the parent itself. The class declares that it implements `a_2`.

The problem is that the class depends on `a_2` and `b_2`, whose purpose I can't tell from their names. They sit where the AndroidX view-binding interface and lookup helper would normally be. As a result, any generic code written against `androidx.viewbinding.ViewBinding`, such as base fragments, adapters or helpers, cannot take this class. The `R$id`/`R$layout` style also differs from the way the sibling bindings in this sweep reference resources. They already use `R.id`, so this file is the odd one out. Importing `R` once and using nested access is the conventional source form, and it keeps the import list short.

I'm going to swap in `ViewBinding` and `ViewBindings.findChildViewById` directly rather than writing an adapter that bridges `a_2` to `ViewBinding`. An adapter would keep both abstractions alive, and every binding would need wrapping at call sites. The sibling bindings take the same direct route: `LayoutCountdownBinding`, `LayoutUserTagSelectedItemBinding`, `LayoutMessageUserChatBinding` and others switch their `implements` clause and lookups the same way. Following the same route keeps the codebase consistent. I'll keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the text close to what it is now. The nested-if structure also stays as it is; restructuring it into the labeled-block form some siblings use isn't needed for this goal.

Behaviour has to stay identical. That means the same ids in the same order, the same cast types, the same null checks, and the same failure path when a view is missing. `inflate` keeps its `Objects.requireNonNull(parent, "parent")` check and still binds the parent rather than an inflated child. One thing to check is `getRoot()`: `ViewBinding` requires it. The class presumably already provides a matching method for `a_2`, but I need to confirm its signature satisfies the AndroidX interface.

Beyond this file, every other binding that still implements `a_2` or calls `b_2.a` needs the same treatment. The module's build must depend on the AndroidX viewbinding artifact. Once nothing references `p4.a_2` or `p4.b_2`, they can probably be removed, but I should search for remaining callers first. Callers that hold these bindings as `a_2` will need their declared types updated.

A test should cover several cases. Binding a view that contains all eleven ids should populate each field with the right child, and `rootView` should be the passed view. Removing any single child should still fail the way it does today. Calling `inflate` with a null parent should throw `NullPointerException` with the message "parent". Finally, an instance should be assignable to `ViewBinding`, which guards the interface switch itself.